When SCAHelper7 pulls an element's value out of the native body string, looking for "<key" can also match a longer element name such as "<keyId". The value can then come from the wrong element. The lookup should match only the intended element name.

Right now the code builds tagNameStart as "<" plus keyElement and takes the first hit from nativeBodyString.indexOf. A plain substring search has no idea where a tag name ends. So "<key" matches "<keyId" or any other element whose name starts with the same letters, and if such an element comes first, its value is returned. SCAHelper already has a helper, indexOfStartTag, that finds a start tag given the prefix. I'll call it with the same arguments in place of indexOf. That keeps the fix to one call and reuses shared code, so I don't write a boundary check inline.

I still need to confirm what indexOfStartTag counts as a boundary: ">", whitespace, and "/" for self-closing tags. I also need to confirm it returns -1 when nothing matches. The rest of the code leans on that -1. The comment says a missing start tag feeds -1 into the indexOf(">") search, whose result is garbage but is used only when both indexes pass the later check. The end-tag search is untouched and still builds "</key>" as an exact string. Tests should put "<keyId>" before "<key>" and check the value comes from key. They should also cover attributes on the tag and a missing tag.